The owner notification form update screen is out of step with its adapter and controller. The adapter needs to know which room the form is about, and the controller should rely on the app rather than the screen. Until then the screen probably does not build or behave correctly.

Right now NotifFormUpdateActivity builds NotifFormUpdateAdapter and NotifFormUpdateController lazily, passing only `this` to each. The adapter probably needs the room id now, likely for requests or tracking tied to that room. The controller probably wants the application object instead of the activity. Handing the controller `application as GITApplication` keeps it off the activity's lifecycle and gives it app-level services. The other way would be to keep passing the activity and pull the application out inside the controller, but that ties it to the screen for no gain.

The adapter is a lazy property, so `roomId` is read on first access. Because `roomId` starts at 0, the adapter must not be touched until the real id has been set, or it keeps "0" for good. I still need to check the order in render and the intent handling. The cast fails if the app class is not GITApplication, which matters for test setups. A test should check that the adapter gets the id that came in with the screen and not the default 0.